The launcher code still refers to AppUtils under the old `util` package, and `expandNotificationPanel` calls a system-UI helper under a name that no longer matches. The module should build against the consolidated `app.util.AppUtils` and the current helper name.

This file imports `util.AppUtils`. Across the project, callers are moving to `app.util.AppUtils` as the single home for that utility. Several other files are switching the same import. Some are also dropping `AppUtils.openInStore` and `openMarket` calls in favour of `LauncherUtils2Kt.openMarket`. So I point this file's import at `app.util.AppUtils`. I don't add a typealias or keep the old package around, because that would leave two homes for the same helpers. Separately, `Launcher.expandNotificationPanel` calls `applySystemUiFlags()` before invoking `expandNotificationsPanel` reflectively. I rename that call to `applySystemUiVisibility()`, which is probably what the helper is called now, so the file resolves.

The reflective path stays as it is: it tries `expandNotificationsPanel` first and falls back to "expand", inside the same try. I still need to check that every remaining `AppUtils` member used in this file exists on `app.util.AppUtils`. I also need to confirm `applySystemUiVisibility` has the same receiver and behaviour as the old call. The main check is that the project compiles. A test could pin down that `expandNotificationPanel` still reaches `StatusBarManager` without throwing.